Pausing or resuming a profile's network is unreliable. The request sends the opposite of whatever pause state is cached locally, so two quick taps both send the same value. The request should carry the state the caller actually wants, so repeated or overlapping calls behave predictably.

Right now toggleNetworkPause takes only a listener and sends !networkPaused as is_network_paused. It does not flip networkPaused itself; the manager's success callback sets the local flag afterwards. So if two calls go out before the first one's success has updated the flag, both read the same cached value and send the same inverted value. The user sees a second tap do nothing. A toggle that is derived from a stale local cache is the root cause. Flipping the flag immediately inside the method would be racy on failure and would leave a wrong local state.

I'll have toggleNetworkPause take the desired boolean and send it unchanged. The caller in ParentalControlManager passes its paused value, and the local flag is still set only on success. Other callers, if any, need updating to the new signature. A test should check that two back-to-back calls with the same requested value both send that value, and that a failed call leaves networkPaused unchanged.